On devices running Android below API 23, turning on the battery-percentage overlay does nothing. The setting is not saved and the percentage service never starts. On those versions the draw-over-apps permission is granted at install time, so the feature should simply switch on there as well.

The checkbox listener in the alarm settings activity saves `saveShowBatteryPer` and starts `Rakta_BattreyPercentage` only when `Build.VERSION.SDK_INT >= 23 && Settings.canDrawOverlays(mContext)` holds. Pre-23 devices therefore fail that branch entirely. `Settings.canDrawOverlays` does not exist there anyway, and the overlay permission comes with the install. The fix is to make the branch accept `SDK_INT < 23` or `canDrawOverlays`. Short-circuiting means the API-23 method is never called on older versions, which matters because it would not resolve. I won't add a separate pre-23 branch, because the save-and-start body would be the same and duplicating it invites drift.

For the test, I extend the existing denied-permission case. After asserting the toast and that no service started, I set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers.setStaticField`. Then I click the checkbox again and assert that `readShowBatteryPer()` is true and the next started service is `Rakta_BattreyPercentage`. This works as long as the first branch, the one that requests the permission, doesn't fire first on 22. That still needs a check. Robolectric probably restores static fields between tests, but that is worth confirming too.